The method on DocsMainHostApiImpl named isPluginEnabled does not just check whether the deeplink plugin is enabled. It clears the plugin's pending link and reports the result. Callers reading the name expect a harmless query, so repeated or casual calls can quietly drop a pending applink. The name should say what the method actually does.

Right now isPluginEnabled reads mainActivity.deeplinkPlugin and returns deeplinkPlugin?.clearPendingLink() ?: false. Its own KDoc already warns that it changes plugin state and returns false when no plugin is attached. handledApplinkInitUrl delegates to it, and that method's doc says it "shares the side effect of isPluginEnabled." So a mutating call hides behind a name that reads like a pure predicate. The fix is to rename it clearPendingLink, so the name matches the plugin call it wraps. I'm keeping the Boolean return and the null-plugin fallback exactly as they are.

The alternative would be to split it into a read-only check plus a separate clear. That would change what handledApplinkInitUrl returns, which is more than a naming fix should do. After the rename I'll update handledApplinkInitUrl's call and its doc comment. I'll also search the project for any other callers of the old name, which still needs a look. A test should confirm that handledApplinkInitUrl returns false when deeplinkPlugin is null. It should also show that a second call can return a different result than the first, since the first call clears the pending link.